When an activity is destroyed, the activity stack drops the newest entry whose class has the same simple name, not the destroyed instance itself. With several instances of one activity, or same-named classes in different packages, the wrong entry goes and a destroyed one stays tracked. The stack should drop exactly the destroyed activity.

Right now onActivityDestroyed walks activityStack from the top down and removes the first live reference whose activity's getClass().getSimpleName() equals that of the destroyed activity. If two instances of the same activity are on the stack and the lower one is destroyed first, the upper, still-alive one is removed. The destroyed one keeps its entry, which this loop leaves in place even after its weak reference is cleared. Matching by simple name also lets unrelated classes that share a name in different packages collide. Comparing full class names would fix the package case but not the multiple-instance case, so I compare by identity, activityItem == activity.

The rest of the loop keeps its shape: it still scans top-down, removes at most one entry, and skips null or cleared references. I update the comment to match. A test should push two instances of one activity class, destroy the lower one, and check that only the upper one remains. It should also check that destroying an activity that is not on the stack leaves the stack unchanged.